The BLE code that activities use to talk to locks has drifted. Different screens reach it through different connect method names and listener types, and they read the current locker type from differently named fields. This makes the Bluetooth flows hard to follow and easy to break. The delete-fingerprint screen should use the same single BLE helper and callback type as the other lock screens. Its behaviour must not change: it still connects, sends the delete command, waits for the fingerprint acknowledgement, and cleans up on destroy.

Right now the delete-fingerprint activity connects through BleSender.connectAndNotify. Its result codes mean 0 for connected with notifications on, 1 for lock not found, and anything else for a failed notification setup. It then sends the command bytes with BleSender.send and an anonymous BleDataListener, and parses each reply with BleCmd.parse using BleSender.lockerType. In onDestroy it clears the connect callback by passing null cast to BleDataListener, then resets and unbinds. The sibling screens reach the same idea through connectAndNotify, prepareLocker or connect. They read lockerType or ACK_CHANNEL, and they import the listener from two different packages. That inconsistency is the real problem, and this screen is one of the places that has to move.

I'm moving every lock screen onto BleInterface with a BleCallback listener, rather than keeping BleSender and adding aliases. One entry point is easier to reason about than several wrappers with slightly different names. Here that means BleInterface.connect in place of connectAndNotify, BleInterface.send with a BleCallback, and BleInterface.mType as the type passed to BleCmd.parse. The null cast in onDestroy has to change to BleCallback too. The cast exists to choose an overload of setConnectCallback, and the old listener type should no longer be used once the screen moves.

The important edge is the result code. The branch still tests res == 0. I need to confirm that BleInterface.connect keeps the same meaning for 0 and 1 and, like connectAndNotify, turns notifications on, or the command will never get its reply. mType also needs to be set by connect before any data arrives, so parsing uses the right locker type. Tests should check three things: a successful connect followed by an ActivateFingerAck ends the wait, other acks keep it waiting, and destroy skips clearing the callback without a crash when the service was never bound.